RemoteConfigManager types its `analytics` field and matching constructor parameter as the unclear `f7.b_2`, even though the object is the Firebase A/B testing component. It should be typed as the real Firebase A/B testing class, so callers and readers see plainly what the manager depends on.

RemoteConfigManager keeps an `analytics` field of type `f7.b_2` and takes it through its constructor along with the installations API, an executor and the fetched, activated and defaults `ConfigCacheClient`s. What `f7.b_2` actually is stays unclear from its name. The other Firebase dependencies already use proper Firebase types (`FirebaseInstallationsApi`, `ConfigCacheClient`), so this one is the outlier. The object being passed is probably the A/B testing handle that remote config uses to report experiments. Changing both the field and the constructor parameter to `com.google.firebase.abt.FirebaseABTesting` says what it is at the type level. That beats renaming the field or adding a comment, because the compiler then checks the dependency.

The field is public and final, so any code that reads `analytics` or calls methods on it as `f7.b_2` needs a look. Whoever builds a RemoteConfigManager, probably a component registrar, must now hand in a `FirebaseABTesting` instance, and those call sites have to change too. The field name stays `analytics`. A test should build the manager with a `FirebaseABTesting` instance and check that `analytics` holds that same instance.